A right swipe anywhere on the screen closes the activity, even when the finger is on a card deck or a list that has its own swipe. Swiping a card away sends the user back by accident. Screen-level swipe-back should only react to gestures that no view handles itself.

ActivityBase overrides dispatchTouchEvent. It records rawX and rawY on ACTION_DOWN. On ACTION_UP it calls onSwipeBack if the horizontal travel is more than a third of the display width and larger than the vertical travel. Because dispatch runs before any child sees the event, this check catches every gesture, including one that the ItemTouchHelper on the scanner deck is handling as a card swipe. I'm moving the same logic into the activity's onTouchEvent. Android only calls that when no view in the hierarchy consumed the touch, so a card or RecyclerView keeps its own swipes. The threshold and direction stay the same. I'm adding a KDoc note that says why the hook lives there.

There is an edge case I still need to check. A screen whose content is one big touch-consuming view would lose swipe-back entirely. Losing it there is probably acceptable, but it is worth a look. ScannerFragmentTest should send a DOWN/UP pair across the deck, wider than a third of the screen, and assert the activity is not finishing.